FindMcListHandler does not build against the current network and bean libraries. Its parseResponse override still declares throws Throwable, which the base handler method probably no longer allows. It also needs the find-MC-list response bean from the net-config library. The handler should compile again without changing what it does.

Today FindMcListHandler extends BaseV3JsonHttpResponseHandler. Its parseResponse(String, boolean) override calls super and returns null, and it declares throws Throwable. BindDeviceHandler has the same override, and it is being cut down to a signature with no throws clause. That suggests the base class method probably no longer declares a checked exception. If so, an override that widens the throws clause does not compile. I am removing the throws clause rather than wrapping anything in try/catch. The body only delegates to super, so nothing can be rethrown and the behaviour stays the same.

The handler also relies on FindMcListRespBean, which now lives in the net-config library's findMcList bean package. I am adding that import, the same way the request wrapper now imports McListBean from that package. I still need to check that the bean's fields match what the handler's callbacks read. The only test I need is that the handler compiles and still posts the same messages on success and failure.